The user info dialog and many other screens call the blankj utilcode helpers through short, opaque names: o.b for toasts, k.a for screen width, c_2.a for dp-to-pixel conversion. Nobody reading CuckooUserInfoDialogFragment can tell what these do without opening the library. The comments even describe sizes in terms of "k.a()" and "c_2.a(60.0F)". The code should call the library's readable, documented API for showing a toast, reading the screen width and converting dp to pixels. Behaviour must stay the same: the same messages, the same dialog width and the same dismiss logic.

Today the dialog imports com.blankj.utilcode.util.c_2, k and o. In the follow callback, a response code of 1 calls o.b("关注成功") and then dismisses the dialog. In the click handler, o.b shows "不能对自己关注", "已关注" or "不能给自己发私信". When the window is set up, its width is k.a() minus c_2.a(60.0F), with horizontal centering. Judging by usage, o.b shows a toast, k.a returns the screen width in pixels and c_2.a converts dp to pixels. The names carry none of that meaning.

The fix is to use the library's named entry points in their place: ToastUtils.showLong, ScreenUtils.getScreenWidth and ConvertUtils.dp2px. One other route would be to wrap the short names in local helpers. That would only add another layer of indirection, so calling the named classes directly is clearer. One thing I must keep exactly as it is: o.b probably shows a long-duration toast. I'm choosing showLong on that basis, but I should confirm it against the library before settling on it. If o.b turns out to be the short variant, showShort is the right call.

Edge cases stay as they are. The follow branch still calls equals on currentUserId, which has to be non-null. is_follow still comes from the bean passed to the constructor. Any response code other than 1 still leaves the dialog open with no message. The width arithmetic is unchanged apart from the names, though the comment that explains the width in terms of k.a() and c_2.a should be updated to match.

The same short names are used in DynamicImageAdapter, LiveRoomAdapter, TargetUserAdapter, YouXinStyleTextDialog, BaseCenterDialog, LivePKView, LiveAudienceEnterView and probably other places. All of them need the same substitution, sometimes as fully qualified names. Some of their comments also refer to k.a(). A test should check that the dialog width equals the screen width minus 60dp in pixels, and that each click path shows the same toast text as before.